Screens and fragments that listen for local broadcasts (login, logout, praise, collect, permission, feed deletion) register and unregister through an oddly numbered "2" variant of the broadcast helper. They should all go through the plain register/unregister entry points, so that one consistent API manages every receiver.

Right now FreshActivity builds an IntentFilter for the LoginManager LOGIN/LOGOUT actions and the UserPermissionManager PERMISSION action, passes it to LocalBroadcastHelper.registerReceiver2, and calls unregisterReceiver2 in onDestroy. The same pairing appears in BaseContentListFragment, ArticleListActivity, SettingActivity, FavoritePoiFragment, WeekHotActivity, MyPublishActivity, FavoriteFragment, FeedListFragment, SubjectActivity and ShopActivity. The "2" suffix tells a reader nothing, and it is unclear how it differs from the unsuffixed pair. I want every caller on registerReceiver/unregisterReceiver. Other callers probably exist outside these classes, so I'll search the project for any remaining registerReceiver2 or unregisterReceiver2 uses.

Before switching, I still need to confirm in LocalBroadcastHelper that the plain methods take the same receiver and filter arguments and deliver the same local broadcasts. The switch has to be made in pairs: if a receiver is registered through one variant and unregistered through the other, it could leak or never be removed. A useful test registers a receiver through the plain method, sends a LOGIN broadcast and checks that it arrives, then unregisters it after onDestroy or onDestroyView and checks that a later broadcast does not reach it.